The Spanish description for the "icons with labels below" palette layout has a word missing. It reads "con debajo de los iconos" and does not say what sits below the icons, so Spanish users get a broken sentence. The text should say that labels appear beneath the icons, like the side-layout description does.

Bundle_es is a ListResourceBundle that maps Bundle keys to Spanish strings. The value for ICONS_AND_LABELS_BELOW_LAYOUT_DESC is "Muestra los elementos de la paleta como iconos en una cuadrícula, con debajo de los iconos." The noun "etiquetas" is missing after "con". The companion ICONS_AND_LABELS_SIDE_LAYOUT_DESC reads "con etiquetas junto a los iconos", and the layout name "Vista de Icono con Etiquetas Debajo" also uses "Etiquetas". So the fix is to insert "etiquetas" and leave the rest of the phrase alone. That keeps the two descriptions parallel and the wording familiar to anyone who already knows the other one.

The key and its position in the table stay the same, so nothing else depends on this edit. Other locale bundles probably deserve a quick look for the same dropped word, since the text was likely translated from a shared source. A test could look up ICONS_AND_LABELS_BELOW_LAYOUT_DESC in the Spanish bundle and check that it contains "etiquetas debajo".